In the teaching-action screen, tapping a non-image, non-video attachment such as notes.docx in a member's feedback tries to play it as a video. The main attachment list already shows "请使用电脑查看" for such files. Feedback attachments should give the same toast and open nothing, so users get a consistent, sensible response.

The attachment adapter for member feedback, TActionMemberFujianAdapter, checks whether the url ends in jpg or png and shows the big image. Every other url goes to playVideo. So a document like notes.docx is passed to the video player. The main file list on the same screen already shows "请使用电脑查看" and starts nothing, so the two lists disagree. I'll split the else branch. A url matching a known video or audio extension (mp4, mp3, flv, rmvb, rm) is still played. Everything else calls ToastUtil.shortShow with the same message. I prefer this to an open-ended fallback because the player is probably useless for documents. Matching on the extension after a dot keeps names like "xmp4" from counting as video.

The test extends the existing click case in TeachActionContentActivityTest. It resets ShadowToast and picks the member row. It waits until notes.docx appears, then clicks the third attachment in the first feedback entry's rv_action_info_fujian. It asserts the toast text and that getNextStartedActivity is null.